Standardize the JSON key annotation on ResourceBodyParam. Its fields use a custom key annotation while the rest of the project's models are moving to one common annotation. The request body should still come out with exactly the same keys and default values.

ResourceBodyParam declares private fields with no accessors: modelType, resUrl, resMd5, resSize, resLength and vipType. They exist only to be picked up by the reflection in BaseBodyParam, which builds the signed body. Each field is mapped to its wire name through the custom json.JsonKey annotation. BaseBodyParam itself and the other models (ColorPoint, IntegrityBean, RemoteStorageConfig and so on) are switching from their own key annotations to Gson's SerializedName. A subclass left on JsonKey would then be the odd one out, and probably invisible to whatever reads the keys afterwards.

So I swap each JsonKey for SerializedName and the import for com.google.gson.annotations.SerializedName. Every key string and default value stays exactly as it is, since the server and the sign computation depend on those names. I still need to check that the field-walking code in BaseBodyParam now reads SerializedName and still honours ExcludeFromJson. A test should serialize a ResourceBodyParam and assert that all six keys appear with their defaults, alongside the inherited base fields.